In the home card fragment, the default click branch calls a method named `setPresenter`. It does not set any presenter. What it really does is open an Operate card's link URL and track the click. The method name and its local variable `presenterValue` mislead anyone reading the code. Rename them so they describe the behaviour, and keep the behaviour exactly as it is.

Today the default branch of the click switch calls `setPresenter(cardViewModel)`. That method checks that the card is non-null and that its style is `CardCategory.Operate`. It then reads the entity's card link URL into `presenterValue`, sets sheet IDs on `UrlNavigator` from `PresenterController`, and navigates to the link. It tracks "Home_Card_Cardlink" only when the navigation succeeded and the URL is non-empty. Nothing in it assigns a presenter, so the name is wrong. I'm renaming the method to `openCardLink` and the variable to `linkUrl`, which matches the existing comment about Operate cards navigating.

This is a pure rename, so I'm not touching the logic. That includes the null and Operate guard, the `setSheetIds` call, and `navigate` still reading `getCardLinkUrl()` a second time instead of the local. The method is private, so the only caller to update is the default case. A test would only need to confirm that clicking an Operate card still navigates and tracks, and that an empty link still skips tracking.